On the course list screen, tapping a courseware entry does nothing. Both the ordered and unordered click callbacks are empty, with a note that this page only lists coursewares. Users expect a tapped courseware to open the way it does from the home page's public-class list, so the course list screen is a dead end today.

In CourseListActivity, the AudioCourseListAdapter gets an OnlittleitemClickListener whose onOrderPlayClickListener and onNoOrderPlayClickListener bodies are both empty. The home page's HomePublicClassAdapter already has a getCourseWareDetail(String courseWareId) that fetches a courseware and opens it according to its type. That method is private, so I'll make it public and reuse it instead of copying the type-dispatch logic into this activity. I'll create one HomePublicClassAdapter with this activity as context and keep it as the opener. In onNoOrderPlayClickListener, I'll look up adapter.getData().get(groupPosition).getCourseWares().get(childPosition).getCourseWareId() and pass it in as a string. onOrderPlayClickListener will simply delegate to that, because this page has no separate ordered playback.

Concatenating with "" turns a null id into the text "null", so a missing id will still send a request instead of throwing. Building an adapter only to open coursewares is a little odd, but it keeps a single code path. A test should tap a child item in CourseListActivity and check that the activity matching that courseware's type is started, such as AudioCourseActivity or GrapTextCourseActivity.